The shared helpers are being settled on one name per operation. JSON parsing, network checks, image loading and sharing are now called differently in different screens: parse, fromJson, isNetworkAvailable, isConnected, display, loadPicture, showShare and so on. The listen-expert screen still uses the old names and needs to follow the consolidated helper API so the project builds and every screen calls the helpers the same way. What the user sees must not change: the same toasts when offline, the same parsing and fallbacks, the round avatar, the pictures and the share panel.

This activity talks to four helpers. `networkChecker.isNetworkAvailable(...)` is used in three places: the debounced voice click, `shareQuest` and `openLogin`. `JsonUtils.parse(...)` parses the question info, the praise response, the WeChat pay order and the voice URL response. `ImageLoader.displayCircle` draws the expert avatar and `ImageLoader.display` fills the picture slots. `shareHelper.share(title, desc, url, img)` followed by `shareHelper.show()` opens the share panel. Each call matches one operation that the other screens now call by a different name.

The problem is naming drift. Other activities reached the same helpers through `fromJson`, `isConnected`, `loadPicture`, `loadAvatar`, `setShareContentWithUrl` plus `showShare`, and similar variants. Those are being collapsed to `parseJsonToBean`, `isNetworkConnected`, `load`/`loadCircle`, and `setShareContent` plus `share()`. Once the helpers expose only the consolidated names, this file stops compiling until its call sites move over. I am renaming call sites only. The surrounding logic stays as it is, so the `questInfo == null` and `"1".equals(status)` branches, the toasts and the login redirect all read the same afterwards.

I could add deprecated aliases in the helpers so old callers keep working. That would bring the drift straight back, and the sibling screens are already being moved to the single names, so I am converting this screen too. For the avatar I keep the circular variant and use `loadCircle`, not plain `load`. SubjectDetailActivity5 switches its avatar to `load`, but this screen's expert avatar was drawn round and should stay round. The picture slots use `load` because they were never cropped.

The share flow needs the most care. The old two-step call set the content in `share(...)` and opened the panel in `show()`. In the new pairing `setShareContent(...)` takes the content and `share()` opens the panel, so the no-argument `share()` now means "show". The order has to stay content first, then display. Otherwise the panel opens with stale or empty content. The share callback registration just above that call is not among the renames I am making here, so I should check that it matches what ShareHelper expects now. I also want to confirm that `networkChecker` is really the same type as `NetworkUtil.getInstance()` used elsewhere, so that `isNetworkConnected` resolves on it, and that it returns true when a connection exists, as the old check did. All three call sites depend on that: two negate it and `openLogin` uses it directly.

Each parse result must still come back as null on bad input, because every caller here checks for null before reading `status` or `body`. If `parseJsonToBean` threw where `parse` returned null, the "JSON解析失败" logging branches would never run. I need to confirm that before relying on the rename. Screens outside this file that still use old names need the same treatment, so a project-wide search for the retired names is part of the work.

For testing, the build itself proves the renames. Behavior checks should cover several cases. Malformed JSON should still hit the null branch for the question, praise, pay and voice URL responses. Offline mode should still show "网络不通" on the voice click and "网络不给力" on share. The avatar should still render circular. Up to three pictures should still appear in their slots. Sharing should open the panel with the question, the expert's name and title, the share URL and the avatar image.